Passing "offline" to StartApp has no effect: the app run still goes online through AppTestRule every time. The offline choice made on the command line has to reach the run itself, so the app can be started and exercised without a server.

Right now StartApp.main sets a Kotlin object field, offline, and AppRun.run reads StartApp.offline to decide whether to call AppTestRule.online with the server socket's port. The catch is that JUnitCore runs AppRun under Robolectric, which loads the test and the classes it touches in a class loader of its own. So the StartApp that AppRun sees is probably a second copy of the object, whose field still holds its default false, and offline is silently ignored.

Any static state has the same problem, so passing it another way through StartApp won't help. A JVM system property is shared across class loaders, so main sets notas.start.offline from args.contains("offline") and run reads it with Boolean.getBoolean. Without the argument the property is "false", so the online path stays as before. I drop the field entirely so nothing leans on it, and leave a short comment saying why a property is used. To check it, I run once with offline and confirm AppTestRule.online is skipped, then once without and confirm it is called.